The BindingAdapters class has built up many one-line alias methods that only forward to a canonical adapter. Examples are setVisible, onVisible, bindVisible and visibleGone for visibility; setOnClick and setOnViewClick for clicks; and several for clear listeners and images. Binding code calls whichever alias it picked, so the same behaviour is reached through many names. That makes the adapter surface hard to read and easy to grow further. The aliases should go, and every binding should call the one canonical adapter directly, with no change in behaviour.

Right now this quick stock-out fragment binding calls setVisible for mboundView3 and mboundView4, setOnClick for the click on mboundView3, and setEmptyText for the empty-page text on mboundView4. In BindingAdapters, setVisible and setOnClick are just forwards to bindVisibility and bindViewClick, with the same arguments. So pointing the calls straight at the canonical methods changes nothing at runtime. The dirty-flag masks stay as they are: 0x40 for the full-rebind click, 0x6c for the empty text, and the state gate for visibility. setEmptyText is probably a forward of the same kind to bindEmptyPageScanContent, though I still need to check that its body is a pure delegation before I switch to it. If it does anything extra, dropping it would change behaviour.

I'm removing the aliases instead of marking them deprecated. As long as they exist, new binding code keeps picking whichever name it likes. That means every caller across the project has to move in the same pass. That includes DialogShelveSettingBindingImpl's setOnViewClick and setVisible calls and FragmentEmptyPositionBindingImpl's setVisible calls, plus any use of the image, clear-listener, long-click and checked aliases elsewhere. I also need to check the layout XML binding attribute names and any custom adapter annotations, so nothing still resolves to a removed method. The compiler will catch leftover Java calls. A test should pin down that mboundView4 is visible exactly when goodsListEmpty is true (both the null-list and empty-list cases), that mboundView3 follows scannedPosition, and that the empty-page text still updates when property 108 changes.